In InvoicePrinter's line-item loop, the formatted discount is held in a local called userDicStr. The name is cryptic and doesn't match what it holds or its sibling locals like unitPStr and vatStr. Readers should see plainly that this is the line's discount string, with no change to printed output.

Inside the item loop, each line's Qty, Discount, UnitPrice, VAT and TotalPrice go through TextFormat.formatDecimal into local strings. Those strings are then drawn on the canvas at x positions 100, 210, 330, 420, and 590 right-aligned. The discount string is named userDicStr, which reads like "user dictionary" and hides what it is. I'll rename it discountStr. Its two uses are the declaration and the drawText call at 330, so both have to change together. Nothing else in the visible method refers to it.

This is the same kind of cleanup going on in the other report printers, where names like title1, liv and result2 become descriptive ones. I'm keeping to just this variable rather than also renaming unitPStr or qty1Str. That keeps the change small and easy to check. No behaviour changes. A rendering test with a nonzero Discount should still place the same formatted value at x 330 on the line's yPos.